Several listener classes have names that do not match what they do. The drawer's feedback entry and the settings screen's sixth option both open the logout dialog, yet their handlers are called "Feedback" listeners. The native ad callback is called a generic "Callback" listener. Anyone reading MainActivity or SettingsActivity is misled about what those clicks and callbacks do. The classes should carry names that describe their real behaviour, with no change in how the app behaves.

MainActivity wires the drawer's feedbackItem to MainFeedbackListener. That listener closes the drawer and then calls AppUtils.showLogoutDialog, so it never collects feedback. In onStart, when AppUtils.adsEnabled is set, a MainCallbackListener is passed to forUnifiedNativeAd. That class implements OnUnifiedNativeAdLoadedListener, so it handles the native ad result and nothing else. SettingsFeedbackListener in SettingsActivity also just shows the logout dialog. The names come from the UI slot or a generic role, not from what the code does.

I'll rename the classes to MainLogoutListener, MainNativeAdListener and SettingsLogoutListener. I'll keep the view ids such as feedbackItem and sixthOption as they are. Renaming those would touch layouts and the binding classes, and the drawer label still says feedback. The task is about the handler names. In MainActivity I update the imports, the two construction sites, and the onStart comment that names the ad listener. The comments in the two logout listeners refer to each other, so they need the new names too. SettingsActivity needs its import and its sixthOption wiring updated. SettingsLanguageDialogListener also constructs a Hindi click listener under an unclear generic name. I'll give it a Hindi-specific name in the same pass.

Behaviour must not change. The drawer still closes before the dialog, the settings path still records no analytics event, and the ad load stays gated the same way. I still need to check for any other references to the old names, such as other imports or manifest entries. A test should confirm that the drawer and settings entries still open the logout dialog, and that a native ad still reaches the activity when ads are enabled.